Two problems in the digital circuit canvas. First, zooming the circuit can overshoot the zoom limits by up to one step, because the limit is checked before each step is taken. Second, a touch near the screen origin can trigger an output as if it had been tapped. Zoom should stay within its limits, and only real input hit boxes should respond to touches.

Right now zoomCanvas checks scale against MAX_ZOOM or MIN_ZOOM and then adds or subtracts 0.1f. When scale sits just under the bound, that step carries it past the bound, which the existing comment admits with its 1.45 to 1.55 example. Clamping the result with Math.min(MAX_ZOOM, …) and Math.max(MIN_ZOOM, …) keeps the 0.1 steps and lets the last step stop exactly at the bound. I'm keeping the pre-check too, so a press at the limit does nothing. The other option is to tighten the guard to "scale + 0.1 <= MAX_ZOOM", but that is sensitive to float drift and can stop a step short.

In the touch loop, outputs probably get an empty selection rect. RectF.intersect can still succeed for a finger rect that covers the origin, so IOClick fires. Checking isEmpty() first skips those rects. Tests should check that repeated zoom lands exactly on MAX_ZOOM and MIN_ZOOM, and that a tap near the origin leaves outputs untouched.